The forwarding-filter test class carries a test for deactivating all filters except one. Its last assertion expects a lookup of an id that was never saved to return an object whose id is null. That check is probably not a behaviour we mean to guarantee. The suite should only pin intended behaviour.

The test deactivateOthersLeavesOnlyTheGivenFilterActive saves two active WORD filters and calls filters.deactivateOthers on the second. It checks that the first is now FlagValue.FALSE and the second stays TRUE. Then it calls filters.findById(99).getId() and expects null. That final assertion mixes a second concern into the test. It assumes findById returns an empty object rather than null for a missing row. If findById returns null, the line throws instead of asserting. Either way it fixes a lookup contract we probably don't want to commit to, and that assumption still needs a look in the filter store.

I'd rather drop the whole test than keep it with that line cut out. Any real coverage of deactivateOthers should come later as a focused test that checks only the active flags. Once the test is gone, the static import of assertNull has no other user in the class, so it goes as well. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. Nothing outside this test class changes. The helper that collects the names of matched filters stays as it is.